Checking a swipe's direction means calling a function on the swipe type, even though direction is a fixed property of each type. Call sites should read it as a plain property, so the swipe type API is more idiomatic Kotlin for the wrapper view and other callers.

In SwipedWrapperView, onScroll and afterScroll both call type.isHorizontal() on the SwipeType they receive. onScroll does this after the disabledUserSwipe guard, before adding the offset to translationX. Horizontal-ness never changes for a given swipe type, so a function is the wrong shape for it. I'm turning it into a read-only property on SwipeType and updating both call sites here to type.isHorizontal. I'm choosing a property over keeping the function as a wrapper because one accessor is cleaner than two, and the value needs no computation or arguments.

The accumulate-on-scroll logic and the one-third snap threshold stay exactly as they are. Only the way direction is read changes. Other callers of isHorizontal() elsewhere in the project probably need the same update, or the build breaks. A test should confirm that each swipe type reports the same horizontal value as before, and that horizontal drags still move translationX.